Empirical distribution fitting breaks on some ordinary data sets. With values 0 to 1.1 split into 30 bins, floating-point rounding sends the maximum one bin past the last. Loading such data, or asking the generator for the density at the maximum, should work and count the maximum in the last bin.

The bin index in `EmpiricalLoader` is ceil((val-min)/delta)-1, floored at 0. `EmpiricalRandomVariateGenerator` uses the same rule to pick the bin's mass from `pdf`. For val equal to max, the quotient should come out exactly equal to the bin count. But delta = (max-min)/binCount is rounded, so for 0..1.1 with 30 bins the quotient lands a little above 30. The index then becomes `binCount`, one past the end. `binsAnalyzers.get` probably throws at load time, and the `pdf` lookup would index out of range.

I'll cap the index at the last bin in both places. Then the two stay in step, and `getValue` still matches the loader's binning. I could instead special-case val == max or rework the formula with floor. But capping keeps the documented left-open, right-closed rule for every other value and only catches the overflow, and values past max can't come from loaded data anyway. The test loads twelve tenths into 30 bins and checks that `getValue(1.1)` returns 1/12, which is the mass of the last bin holding only the maximum.